The background-remover click listeners are hard to read. Constructor parameters carry clumsy names like bGRemoverActivity or a bare r, and the click handlers copy the owner into a throwaway local just to bump a counter. Tidy these listeners for readability without changing any click or ad behaviour.

Right now BGRemoverClickListener takes its activity through a parameter called bGRemoverActivity and stores it in owner. In onClick, the path that only counts copies this.owner into a local of the same clumsy name, increments removeClickCount through that local, and then calls removeBackground on this.owner. The local is pure noise, since the field is final and already names the same object. I'll rename the constructor parameter to owner to match the field, and increment removeClickCount directly on this.owner.

Nothing changes in behaviour. The counter still goes up by one before removeBackground runs, and the earlier branches, including every-second-click interstitial handling, stay as they are. The same cleanup applies to BGRemoverEraseClickListener (eraseClickCount, eraseBackground) and to BGRemoverAdListener's constructor parameter r, so the naming stays consistent. A test should still confirm that the first click increments the count and proceeds without touching the ad.